The business-profile update in the email-change screen, and the same flow in the mobile-number change screen, tags its request with the bare literal 24. The magic number hides what the request means. It also risks drifting from the value the networking layer expects. These call sites should use the shared named request-type definition, so the intent is readable and the value stays in one place.

Right now `updateBusinessProfile` in ChangeEmailIdActivity calls `setRequestType(24)` twice. It does this once on the outgoing `SyncModel` before the `RestCall` goes out. It does it again on the `SyncModel` taken from the `SyncModelReponse` when the call succeeds. That second call happens before the establishment-image and logo documents are cleared and `UserManagementAction` takes over. ChangeMobileNumberActivity repeats the same pattern with `customerProfile` and `customerModel`. Nothing in either file says what 24 means. The method comment only says the request is "tagged 24", so a reader has to guess. If the code ever changes, someone has to hunt for every copy of the literal.

I'll point all four call sites at a named constant in `RequestTypes` in the networking util package and import it in both activities. A shared class is better than a private constant in each activity, because the value belongs to the networking contract, not to any one screen. The constant has to keep the value 24 so behaviour stays the same. If `RequestTypes` doesn't have that entry yet, it needs one. I should also look for other places that still pass a raw 24, and check whether the method comment that mentions "24" should now name the constant. A test only needs to confirm that the constant equals 24, and that both the outgoing and the stored profile carry that request type.